The progress screens (school, teacher and group views) and ProgressVM branch on the exam's scoring mode using bare integers: 0, 1 and 2. A reader can't tell from `scoringMode == 2` that it means group scoring, and the meaning is only carried by scattered comments. I'd like every scoring-mode check across the progress module to refer to named, shared values for the default, school and group modes. Behaviour must not change at all. This is purely so the branches read clearly and can't drift apart.

Right now the school card picks its title with `scoringMode == 2`. It chooses the "阅卷组进度:" label when `scoringMode == 2` and `groupID` is set. It gates the "查看更多详情" link and the nine-item cap with `scoringMode != 0` plus `markType` being 1 or 2. The teacher and group screens and ProgressVM repeat the same literals. ProgressVM also tests for `1` as the school mode. Nothing ties these numbers together, and the comments like "scoring mode 2" are the only hint of what they mean.

I'll give the three modes names in one place and use them in every comparison. Mode 0 is the default, 1 is school and 2 is group. The existing `ExamModeDef` in `marking.emuns` is the obvious model. So I'll add `SCORING_MODE_DEF`, `SCORING_MODE_SCHOOL` and `SCORING_MODE_GROUP` to a `ProgressDef` object in that same package. I'll import it wherever it's needed. An enum class is the alternative the code suggests, but `scoringMode` is stored as an Int in the state and comes straight from the API. Plain Int constants keep the `copy` calls and comparisons untouched, and they need no mapping step. The `markType` 1/2 literals have a separate meaning, so I'll leave them alone here.

The main risk is getting a value wrong or flipping an operator. Each replacement has to keep `==` versus `!=` exactly as it is. The paired link and cap conditions must stay identical, because the comments say they have to change together. I also need to search the rest of the progress code for any leftover bare scoring-mode numbers, so the old and new styles don't end up mixed. A test should pin the constant values to 0, 1 and 2. It should also check that, for example, group mode still uses `groupName` as the title, and that default mode still shows every detail without the cap.